In the color picker panel, switching between HEX and RGB entry modes does not update the parsed color. The color only updates after the user edits a field in the new mode. It should reflect the current mode's inputs as soon as the mode changes, so the preview and confirm result are correct.

Right now the HEX parsing effect in ColorPickerPanel is keyed only on hexText.value. The RGB parsing effect is keyed only on redText, greenText and blueText. Each effect checks mode.value inside its body and does nothing unless its mode is active. So when the user edits hex while in RGB mode, that effect runs and skips. When they then switch to HEX, nothing restarts it, because its keys haven't changed. The parsed color stays whatever the other mode last produced until the user types again.

The smallest fix is to add mode.value as a key on both LaunchedEffect calls. A mode switch then restarts both effects, and the one matching the new mode parses its existing text right away. I could instead trigger parsing from the mode-toggle handler. But that duplicates the parsing and splits the logic, while keeping it all in the effects stays consistent.

Edge case: if the new mode's text is invalid, for example five hex characters, parsing yields null. The effect should then handle it just as it does on a typed edit. A test should switch modes with pre-filled fields and check that the color updates without any further typing.